The composable layout code in this section materializes its modifiers through a local helper class, `device.info.ModifierEvaluator`, instead of the Compose UI library's own modifier materialization. Across the project that helper is called under three different method names: `evaluate`, `materialize` and `materializeModifier`. That makes the layout emission path harder to follow and keeps a duplicate of library behaviour alive. Every composable, including the two column layouts here, should resolve modifiers through the standard Compose call.

Each layout block in this section follows the same steps. It builds a column measure policy, reads the composite key hash and the current composition local map, and turns the padded modifier into a materialized one. Then it checks that an applier is present before it creates the node. The materialization step goes through `ModifierEvaluator.evaluate`. Other screens reach the same helper as `materialize` or `materializeModifier`. So one concept lives under several names in a local class, next to Compose's own `ComposedModifierKt.materializeModifier(composer, modifier)`, which takes the same two arguments.

I want to point every call site at `ComposedModifierKt.materializeModifier` rather than rename the helper's methods to agree with each other. Unifying the helper would still leave a second implementation to maintain. The library function has the same shape, so each call swap is mechanical, and the only other edit per file is the import. I leave the surrounding steps untouched: the measure policy, the key hash, the local map, the constructor lookup, and the guard that calls `invalidApplier` when there is no applier. The inner column reads from `c2`, so its call has to take `c2` and `paddedModifier2`, not the outer composer or modifier.

The other files that import `ModifierEvaluator` need the same swap. After that I need to check whether anything still uses the helper before removing it. A test should show that the padded columns keep their padding and centered horizontal alignment after materialization. It should also show that composing without an applier still fails through the `invalidApplier` guard.